The content category filter data tag caches its category list under a key that ignores the requested sort order, direction and locale. A page asking for a different sort or locale gets whatever list was cached first, in the wrong order or language. Each combination should get its own correctly sorted result.

Right now, when categoryIds and cacheKey are both set, the tag looks up cache 9 with just cacheKey. On a miss it loads the category records. When sorting applies, it sorts them with CategoryData.sortCategories using locale, sortby and direction, then stores the result under the same cacheKey. The sorted array is what gets cached, but the key has none of the sort inputs in it. So the first caller's ordering and locale stick for every later caller sharing cacheKey. That is the bug.

I'll build a combined key from cacheKey, sortby, direction and the locale, and use it for both the fetch and the store. For the locale I use localecode when it is non-blank after trimming, otherwise super.getLocale().localeCode(). I should check whether that fallback matches the locale the sorting actually uses. Making the key richer is simpler than re-sorting the cached array on each request, which would mean always paying the sort cost. Null sortby or direction just become the text "null" in the key, which still separates distinct cases. A test should request the same categories with two sort directions and two locales and confirm each gets its own ordering rather than the first cached one.